The publish fragment still uses bare magic numbers. The page-view state starts at 2, and the camera and gallery image-source codes are written as 2002 and 2001. Readers have to guess what these numbers mean, and the values can drift away from the ones other code checks against. The fragment should state these values by their meaning, matching the cleanup going on across the feed and publish code.

Right now pvPreType starts at 2. Elsewhere 2 means the page-view span has ended, and 1 means it has started. The two permission-granted callbacks pass 2002 for camera and 2001 for gallery to mPresenter.addImageItem. The sibling FollowChannelFragment already compares pvPreType against PV_TYPE_BEGIN and PV_TYPE_END. PublishPresenterImpl is also moving to named constants. So the cleanest approach is to reuse those names and not introduce local ones. I use PV_TYPE_END for the initial state. I use PublishPresenterImpl.PIC_TYPE_CAMERA and PIC_TYPE_GALLERY for the image sources, since the presenter is what interprets them.

This only works if the constants keep exactly the old values: PV_TYPE_END equal to 2, PIC_TYPE_CAMERA equal to 2002, and PIC_TYPE_GALLERY equal to 2001. I still need to check where each one is declared and that this fragment can reach PV_TYPE_END, probably through a shared base. Behaviour should not change. A test could confirm that camera and gallery picks still reach addImageItem with the same codes. It could also confirm that the first visible resume still starts a page-view span.